Tutorial configuration, and the callback classes around it, still type their callbacks with a project-local Action interface. Kotlin code then needs its lambdas adapted. Callbacks should use Kotlin's standard no-argument function type, so plain Kotlin lambdas can be passed and stored without wrappers.

Today TutorialConfiguration holds a tutorial, a screen and an optional positionProvider typed as functions.Action, and its constructor takes an Action. hashCode combines screen and tutorial unconditionally and adds the provider's hash only when it is non-null. Consumers such as CommentSectionContent invoke the provider and cast the result to TutorialUiComponentPosition. Action duplicates what kotlin.jvm.functions.Function0 already is, so Kotlin callers can't hand their lambdas over directly. I'll retype the field, the constructor parameter and the local in hashCode to Function0 rather than keep Action and bridge it with an adapter, which would only add another layer.

The null handling in hashCode has to stay exactly as it is. Because this is a shared type, every implementer of Action (StartupAction, ActionDispatcher, ConsentLinkOpener and others) and every holder has to switch at the same moment, including ComposeFunction2 becoming Function2. Remaining uses of Action probably still need a search. A test should pin down that a Kotlin lambda is accepted as the provider, that invoking it yields the position, and that equal configurations with a null provider still hash equally.